The binding classes format record dates through several separate helpers: a `DateFormatter` singleton, an `Adapters` class, and nested `Adapters.AppUtilsKt` calls. This makes the same date formatting look different in each screen. Every binding, including the BMI record item, should use one shared date-formatting utility so the output stays consistent and easy to maintain.

In `BmiRecordItemBinding`, the dirty-flag block for the record model pulls `DateFormatter.INSTANCE` into a local variable and calls `formatDate(timestamp, dateFormat)` on it. It reads `recordModel.timestamp` and a key from `StringDecoder.decodeKey`. Other bindings reach the same operation through `Adapters.formatDate`, `app.binding2.DateFormatter`, or `Adapters.AppUtilsKt`. The shared top-level utility is `app.binding2.AppUtilsKt`, and `BloodPressureClassifier` moves from `DisplayFormatter.formatDate` to calling its `formatDate` unqualified. So I switch this binding to the static `AppUtilsKt.formatDate` and drop the singleton local and the `format.DateFormatter` import. I am not adding yet another wrapper.

The null-guard on `recordModel` stays as it is. If the model is null, `dateText` is simply not assigned in this block. The bmi text and category lookup are unchanged. In the other bindings, `ItemButtonBinding`, `WaterRecordBinding`, `CountItemBinding` and `RangeItemBinding` move to the same utility in this change. `BloodPressureClassifier` gets `@JvmStatic` on its methods so Java can call them directly. Whether anything still uses the old `DateFormatter` still needs a check before I retire it. A test should confirm that a known timestamp and pattern give the same string as before.